Some names in the test situation generator mislead readers. The helper that sets every visited-combination count back to 1 is named as if it nulls or clears the map, and the setModel parameter has a throwaway name. Both should say what they actually are, without changing behaviour.

Right now nullCounterMap walks visitedCounterMap and puts 1 back for every key. It does not remove entries or set anything to null. The existing comment at the call site says this matters: combinations visited in earlier passes stay as keys, so the containsKey check still blocks them from being reused. Someone who reads "null" could reasonably "fix" it into a clear() and break that blocking. So I rename it to resetCounterMap, which matches what it does, and I leave the body untouched. In setModel, the parameter model1 becomes graphModel so it no longer looks like a near-copy of the static field model.

Both methods are static inside this class and nullCounterMap is private, so I do not need to search the project for other callers of nullCounterMap before renaming. Other files in the same effort are getting similar readability renames. There is no new behaviour here, so no new test. An existing generator run should produce the same test situations as before.